The voice, video and image entries in an activity detail's content cannot be serialized or passed around on their own. Each one carries a hidden link to its content entity and to the whole detail bean. We want each entry to be a self-contained, serializable object. That way entries can be put in intents or bundles, cached, or handed to other screens without dragging the full parsed response along.

Right now VoiceCollectionListEntity, VideoCollectionListEntity and ActivityImgCollectionListEntity are non-static inner classes of ContentEntity. The existing doc comment says so for the voice and video entries: each entry holds a reference to its ContentEntity and, through it, to the outer bean. Java serialization follows those implicit outer references. So writing a single entry also writes its ContentEntity and the detail bean, and it probably fails outright if anything up that chain is not Serializable. Reflection-based JSON mappers also tend to have trouble creating non-static inner classes, because they have no enclosing instance to supply.

The fix is to make all three classes static nested classes, and to reword the comment to match. Their fields and getters do not change. Static members nested inside ContentEntity only compile if ContentEntity is itself static, or if the language level is 16 or later, so I still need to check that. Any caller that builds entries with the outerInstance.new form has to change to a plain new. Those callers probably live in the other files that change along with this one. A test should serialize one entry of each type through ObjectOutputStream, read it back with its field values intact, and confirm that JSON parsing still fills the three lists.